Tapping the website button on a Taipei attraction's detail page crashes the app when nothing on the device can open the link, for example when no browser is installed. Users should see an error message and stay on the detail page, not lose the app.

In Taipei100_MainActivity the click listener on btnWebUrl builds an ACTION_VIEW intent from webUrl and calls activity.startActivity with no guard. If no activity resolves the intent, startActivity throws, and the exception escapes the click handler and takes down the app. The same unguarded pattern sits in Taipeinew100_MainActivity and MainActivity_TW100_Attractions, so all three detail screens need the same handling.

I could check resolveActivity before launching and hide the button. But that only works if it runs when the button is set up, and it can miss other failures. Wrapping the launch in a try/catch covers whatever startActivity throws. In the catch I print the stack trace and show the error with AppUtils.showOkDialog, built from StringResources.str_error plus the exception message, so the user gets feedback. A test should turn on Robolectric's activity checking, click btn_web_url on each of the three details, and assert three things: a dialog is showing, no activity was started, and the app does not crash.